The tile-set and sprite code exposes the same few operations under many different names. One call gets a frame's box, finds a marker from a slot, returns an animation's frame, or restarts an animation, yet each caller spells it differently. This makes the API hard to read, search and maintain. Every caller should use one name per operation, and behaviour must stay exactly the same.

In StageScreen, three spots use the alternate names. The slot-bounds setup reads frames with frameAt on sprites2[29]. The hint trigger restarts an animation with play and currentSequence. The hint drawing finds parts on sprites2[34] with findPart. TileSet's own comment says its wrappers only forward to findInto, getEntry, searchFrom, paint and getFrameIndex. findPart forwards to searchFrom with the same argument order. frameAt and the play/currentSequence pair probably alias getFrameIndex and startAnimation/getAnimation in the same way, but I still need to confirm that on the sprite and animation classes. I want to drop the wrappers and not keep them as deprecated shims. Keeping them would leave the overloads that cause the confusion. One example is getFrameBounds, which exists in both a (out, frame, marker) form and a (frame, out) form.

Every call site across the project has to move in the same step. That includes Monster3's getFrameBounds calls, which become getEntry, and Creature's renames. Otherwise compilation breaks. For each call I need to check that the argument order matches the canonical method, although the TileSet aliases listed keep their parameters in the same order. A regression check should show that slotBounds and the hint hit boxes come out the same after the rename.